The login key handling calls helpers with unclear, meaningless names: a lone letter for the "property not initialised" failure and another for the null check on a view. The on-screen keyboard view and the runnable posted to it are named in a way that is easy to confuse with the activity's list of keyboard keys. Anyone reading or debugging login focus has to guess what these calls do. The names should say what they mean, and key and focus behaviour must not change.

Today the listener does two jobs. When a key moves focus, it checks that `binding` is set and reads `loginKeyboardContainer`, then walks up the target's ancestors. On a key-down (action 0) with key code 20, it checks that the keyboard container is visible. If it is, it posts a runnable, task id 1, to the keyboard view and marks the key handled. Every null `binding` goes through `k3.b_2.P("binding")` followed by `throw null`. The container read goes through `k3.b_2.i`. Neither name says what it does. The posted target is `keyboardKeys`, which has the same name as the activity's own `keyboardKeys` list that the focus listener checks through `getValue()`. That is the confusion I want gone.

I route the calls to `runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, which say what they do. I post to `loginKeyboard` with a `LoginViewTask`. I leave the control flow alone: the same guards, the same `throw null` after the helper, the same visibility check, the same task id, and the same `handled` rule. This is a rename, not a rewrite. The same helpers replace the old ones in the click and focus listeners and the live action class, so these call sites need to match. I still need to confirm that the binding field and the runnable class are renamed wherever else they are referenced. A test should check three things. Key code 20 on key-down is consumed and posts exactly one runnable when the keyboard is visible. It is not consumed when the keyboard is hidden. A missing `binding` still fails with the property name "binding".